The remembered-value checks in ConnectDevicesBodyContent compare the slot against Composer.Companion.write() rather than the composer's "empty" sentinel. The generate and enter actions should be built when their code changes or when nothing is remembered yet, and reused otherwise.

Today each of the two remember blocks reads composer.rememberedValue() and rebuilds its action when the input changed or when the slot equals Composer.Companion.write(). The intent is clearly "nothing stored yet", and the surrounding comments say so. The sentinel that rememberedValue returns for an unfilled slot is what Composer.Companion.getEmpty() provides. The related files all move to that same accessor, including ones that were spelled Composer.ComposerCompanion.getEmpty() or Composer.ComposerEmpty.empty(). So I'll use getEmpty() here too, and keep one spelling across the project rather than patching in a local helper.

The flag instance shared by SetFlagThenRunAction and SetFlagThenRunActionB stays as it is. Only the sentinel comparison changes. Some other files' comments still mention write(), and they probably need a look. A test should compose this content and check that first composition stores both actions. A recomposition with the same codes should return the same instances, and a changed code should produce a new action that still uses the same flag.